Bank accounts are loaded once, in load(), when the online repayment flow starts. If the user adds a bank account from the pay screen through the reimbursement code steps and then comes back, the pay screen still shows the old list, which may be empty. The pay screen should show the current bank accounts each time it appears, so the new account can be used right away.

Today OnlineRepaymentViewModel.load() fetches the due, the bank accounts and the future recurring payments together, each through loadInScope. The view model is scoped to the graph and shared by the fragments, so bankAccounts keeps its first result. The add bank account path leaves the flow for the code steps and the profile edit, then returns to OnlineRepaymentPayFragment. Nothing reloads the list, so the new account is missing. I am pulling the bankAccounts call out into its own public function. load() will still call it, and the pay fragment will call it as its view is set up, which is the point where the screen shows. I could reload everything on return, but the due and recurring payments have not changed, and I would rather not refetch them.

There are two other changes. EditProfileFragment should start the reimbursement code steps only when savedInstanceState is null, so that restoring the screen does not start them again. The test helpers need to expose the ActivityController so the test can drive a recreation. The test should clear both the repayment bankAccounts and the profile bankAccount, go through the code steps, add the account, go back, and check that the pay screen now offers it. It should also check that recreating the activity does not restart the code steps.